The buffering media player misbehaves in several ways. After reset() and a new data source, it keeps mapping playback positions with the previous file's offsets. Progress that arrives while the offsets are loading can prepare the player twice. When the server reports no content length, the player prepares too early, reports a meaningless buffering percentage and never stalls on a low buffer. Errors and downloader cleanup raised by the download callbacks also run off the main thread. The player should map positions to the current file, prepare exactly once, handle an unknown size, and report errors on the main thread.

The player already tracks downloaded bytes, a buffer threshold, and an offset map that an OffsetLoader thread builds from the buffer file. Message 1 on the handler leads to prepareBuffered once that map exists. reset() clears the gap tracker, downloadedPosition, the offsetsLoading flag and the threshold, but not offsetMap. A second source after a reset therefore skips loading its own offsets and maps positions with the old file's table. Clearing offsetMap in reset fixes that, and a test can play one video, reset, prepare another, and check that offsetForPosition(31000) equals the second file's parsed offset at index 30.

The double prepare comes from ordering on the main looper. Progress messages sit in the queue while the loader finishes. Each one that is handled after offsetMap is set, but before the queued message 1 runs, sees the map and can queue another message 1. I could try to track whether message 1 is already pending, but the simplest invariant is that prepareBuffered does nothing once we are no longer buffering. I expect buffering to be cleared during or right after the first prepare, but I still need to confirm that before I rely on it. The test should download the whole file, pump main-looper tasks until downloadedPosition passes 0x40000, wait for the offsets, then idle the looper and assert that the prepared callback ran once.

An unknown size shows up as totalSize == -1. Every "totalSize - 1" check then compares against -2. That means newProgress >= totalSize - 1 is always true, so preparation and the end of a stall fire at once. The percentage divides by -2 and comes out negative. The low-buffer test, downloadedPosition < totalSize - 1, is never true, so playback never stalls. Each check needs its own rule. With an unknown size, the completion shortcut is skipped and only the threshold or offset comparison counts. The percentage is reported as 0. The low-buffer test treats the file as incomplete. Once the download finishes, onComplete can take the finished file's length as totalSize before sending message 3. After that, the usual completion checks still hold.

The error paths go through onError(this, 1, …) straight from the size check and the disk-space check in onDownloadError. These callbacks probably run on the transfer thread, so listeners would be called off the main thread. Message 2 on the handler, with what and extra in arg1 and arg2, looks like the existing way to deliver errors, though I should confirm that it reaches onError the same way. I will send the -4003 oversize error and the -4002 low-space error through it. The early return after -4002 stays in place.

onDownloadError also sets downloader = null from the background thread. That races with main-thread code that may already have started a new transfer, for example after reconnecting, and could wipe the new downloader. I will post the clear to the handler and only null the field if the current downloader's status is still Transfer.Status.FAILED. A newer transfer is then left alone. A downloader that failed and was not replaced still gets cleared.

In the OffsetLoader, the stream should close even if parsing throws, so try-with-resources fits there. Beyond the two tests above, further tests should serve a file without a content length and check three things: preparation waits for the threshold, the percentage is never negative, and totalSize matches the file once it is complete.